The CIF reader test checks the sample spinner and the output after picking the second sample, but it never checks the first sample, CsCl, which is read when the activity starts. We want coverage proving that this initial read gives exactly one Cs and one Cl after symmetry expansion.

Right now the test builds MainActivity with Robolectric and asserts that the cifSampleSpinner holds two entries. It then selects index 1 and checks that the output text starts with "Space Group: P 42/m n m" and the a parameter. The sample loaded at startup is never checked. CsCl is in P m -3 m, with 48 operators. Applying all of them to each site should collapse to one Cs and one Cl, and nothing confirms that duplicates are merged.

I'll put the checks right after the spinner count, before the selection changes. At that point MainActivity.speciesFinal should still hold the CsCl result, and a later read would probably overwrite it. I'll assert it equals the list of "Cs" then "Cl". I'll also check that an atom sits at 2.0615 on all three axes through the existing hasAtom helper. That helper probably compares within a tolerance, so it's worth a look. Nothing else needs to change.